The tests cast the result of getRefreshableView() to WebView, ListView or GridView every time they use it, even where the type should already be known. These casts add noise and hide type mistakes. The tests should read the inner view directly with its real type, so the compiler checks it.

Right now the file-list test gets the WebViewBase from the AJUNCT_LIST_FRAGMENT view and casts what getRefreshableView() returns to android.webkit.WebView before it calls shadowOf(page). The same pattern shows up in the report, project, finance, HR and task tests, with WebView, ListView and GridView. The casts are probably there because the pull-to-refresh wrappers have handed back a plain View or an unbound generic type. Once each wrapper declares its inner view type, these casts serve no purpose. They also mask a wrong type until run time, when it should fail at compile time.

I plan to drop the casts at each call site and keep the outer cast to WebViewBase, PullToRefreshGridView or PullToRefreshListView, because findViewById still needs it. This only works if every wrapper type really returns the concrete view. I need to check that in the library and in the classes that extend it before I depend on it. The tests should keep asserting the same things, for example the tasks_files.html URL. If they still compile and pass, the typing is in place.